The polling wait in CustomOAuthNodeTest hard-codes its 20-second deadline as a raw nanosecond literal, 20_000_000_000L. That literal is easy to misread or mistype by a factor of ten. The deadline should read clearly as twenty seconds, with the test behaving exactly as it does now.

The test presses Authorize through pressAuthorize and then polls the dialog's labels. It re-reads them every 100 ms until one starts with "Could not open the browser: " or the deadline passes. The deadline is System.nanoTime() plus 20_000_000_000L. That value is correct, but a reader has to count digit groups to see that it means 20 seconds. A slip of one digit would quietly turn the wait into 2 or 200 seconds.

I am keeping the loop as it is, because the structure is fine and only the constant is hard to read. I will compute the offset with TimeUnit.SECONDS.toNanos(20), which names both the unit and the amount, and add the java.util.concurrent.TimeUnit import. I am not pulling the 20 out into a named constant. It is used only here, and the unit conversion already documents it. The resulting nanosecond value is the same, so the comparison against System.nanoTime(), the 100 ms sleep and the label check keep their behaviour. No new test is needed, since the existing test still exercises the same wait.